The "ask the audience" style poll in free mode can mislead players. The correct answer is meant to get the biggest bar, but the leftover share that goes to one wrong answer can come out larger than the correct answer's share. When that happens, the chart points players at a wrong answer even though they used a help. I want the correct answer to always get the largest share in the poll, whichever of the four positions it is in. The four percentages should still add up to 100.

Today, when xxc matches an answer, that answer's share is drawn as random.nextInt(20) + 40, so 40 to 59. A second answer gets a value from 10 to 19, a third gets 1 to 10, and the fourth gets whatever is left to reach 100. The comment already notes that the remainder ranges from 12 to 49. It can therefore beat the correct share: for example 40, 10 and 1 leave 49 for a wrong answer. This happens in all four branches (k1 to k4). In each one the remainder lands on a different variable: e4 for k1 and k3, e1 for k2 and k4.

The smallest fix is to leave the random draws alone. After the remainder is computed, if it is larger than the correct answer's share, I swap the two values. The sum stays 100 and the correct answer ends up with the top value. I could instead narrow the random ranges so the remainder can never exceed the correct share. That would change the feel of the spread and needs more arithmetic, while a swap keeps the existing ranges and is easy to check. Ties stay as they are, because the test is strictly greater. A tie at the top is still possible, for example 40, 10 and 10 leave 40. One side effect is that the correct share can now be as high as 49 but never lower than 40 after a swap, so the lower bound of 40 still holds. I will update the comment to describe the swap. If xxc matches no answer, e1 to e4 keep their previous values, as before.

A test should check that for each of k1 to k4, over many runs, the correct answer's value is at least as large as each of the other three, and that e1 + e2 + e3 + e4 equals 100.